The frame editors have tests for the photo menu, but nothing checks the other main editing actions. Nothing confirms that a sticker picked from the sticker dialog lands on the canvas, or that text typed and confirmed in the text dialog shows up. Nothing checks that a finger stroke in drawing mode is drawn and then removed and restored by undo and redo. These paths differ from one editor to the next, because the third collage editor uses different button ids, so a regression in any one of the five editors could go unnoticed. I want Robolectric coverage of all three behaviours across all five editors.

Right now this test class covers the photo menu through a photoMenu helper that takes an activity and its canvas. There is no coverage of stickers, text or hand drawing. The five editors are FrameEditorActivity, PhotoEditActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoCollageActivity. They share a FrameCanvasView, but they wire their toolbars to different ids. CollageEditorActivity3 is the odd one: its sticker action sits behind R.id.ll_frame_tab, text behind R.id.iv_frame_tab, drawing behind R.id.iv_texture_btn, and undo and redo behind ll_undo and ll_redo. The others use imgstickerclick, imgtextclick, imgdrawclick, dummy8 and dummy10. Each test has to branch on instanceof CollageEditorActivity3 to pick the right id.

I want every test to loop over all five editors, not to have fifteen near-identical methods. So I'll add a small allFive() helper built on the existing open(...) call. Each editor gets its own request number and a default resource: a stroke id, a frame id, or a StrokeGlyphsJ frame. Whether those exact arguments suit each editor should be checked against how open is used elsewhere in the class. I'll also add a canvas(editor) helper and a generic find(view, type) that walks the view tree depth-first and returns the first view of a type. Dialog content has no stable ids I can count on, so finding the GridView in the sticker dialog and the TextInputView in the text dialog by type is more robust than guessing ids.

For assertions I'll compare canvas pixels, using the existing pixels(...) helper, before and after each action. That tests what the user actually sees rather than internal lists, and it holds up under refactoring of how stickers or text are stored. For stickers, I'll get a cell from the grid's adapter and click the child whose id is ColorGridAdapter.ids[0]. Clicking the cell itself probably won't do it, since the listener likely sits on an inner view. That means importing ColorGridAdapter and reading its ids field, which I'm assuming is reachable from the test package. After the click I idle the main looper, then assert the dialog has closed and the pixels changed. For text, I'll set "Hello" on the TextInputView and press the confirm control: ivOpenGravityPanel in editor 3, imgtextdones elsewhere. Then I assert the dialog has closed and the canvas changed. I'll put the editor's class name in the message so a failure says which editor broke.

For drawing, I'll turn drawing mode on before taking the blank snapshot, in case entering the mode changes the canvas by itself. Then I dispatch DOWN, MOVE and UP events inside FrameCanvasView.imageRect, inset 10 pixels from the corners, so the stroke lands on the frame and not in padding. The stroke must change the pixels. Undo must bring back exactly the blank array, and redo must bring back exactly the drawn array. Requiring exact equality is strict on purpose: undo must leave no stray anti-aliasing behind, and redo must redraw the stroke the same way.

A few edge cases need care. ShadowDialog.getLatestDialog() assumes each click opens a fresh dialog. The sticker dialog may close only after a posted runnable, which is why I idle the looper. imageRect has to be laid out, which depends on open(...) having run layout. These tests pin down that each editor's toolbar is wired to the right handler, and that the canvas actually repaints in response.

No production code changes. I only need the GridView and ColorGridAdapter imports in the test file.